The key and mouse-wheel handlers in TimeStripTimeChooser cast the active chooser to AbstractTimeStripChooser before stepping its model. The cast looks unnecessary, clutters the code, and may draw redundant-cast warnings. The handlers should read cleanly with no change in behaviour.

Today the up-arrow and down-arrow key handling, and mouseWheelMoved, each take model.getActiveChooser(), cast it to AbstractTimeStripChooser, and call getModel().addUnits(...): -1 for up, 1 for down, and e.getWheelRotation() for the wheel. No other file is changing, so the value returned by getActiveChooser() must already expose getModel() with an addUnits method. I still want to confirm its declared return type. If it is, the cast adds nothing. If the returned object were ever something else, the cast would fail at runtime rather than being caught at compile time.

I am simply dropping the three casts and calling getModel().addUnits(...) directly on the active chooser. I am not introducing a local variable or helper, because each call site is a single line and the intent stays clear. The call targets and arguments stay the same, so behaviour should be identical. Before relying on that, I need to confirm that getModel() on the declared type resolves to the same model AbstractTimeStripChooser returns. Existing behaviour is enough to test: arrow keys and the wheel should still move the active chooser's model by the same units.